The home screen's "Measuring tools" section is empty, so users cannot reach any of the measuring screens. It should offer five rows: angle correction, angle measurement, height measurement, zoom and mirror. Each row should show a label and open its own screen when tapped. Without these rows, the measuring features cannot be found from the app's main list.

In MainActivity, the tools list is built with IconLabel entries, and each entry pairs a drawable, a string and a click lambda that calls skipAct with an activity class. The "// Measuring tools" comment currently has nothing under it. I will follow the pattern the code already uses. For each of AngleCorrectActivity, AngleMeasureActivity, HeightMeasureActivity, ZoomActivity and MirrorActivity in the measure package, I add one IconLabel with a lambda that calls skipAct. I put them under that comment so the section order stays the same. I don't see a need for a separate sub-menu or another adapter, because IconLabelAdapter already renders these rows. All five rows share R.drawable.ic_home_measure. They get the label strings measure_angle_correct, measure_angle_measure, measure_height_measure, measure_zoom and measure_mirror.

Those strings, the drawable, the five activities and probably their manifest entries still need to exist and be checked. A Robolectric test should set up MainActivity and find each row by the text in its tv_label. The recycler has to be scrolled and laid out, because rows further down may not be bound yet. The test then clicks the row and asserts that the next started intent targets the matching activity class. Camera permission and sensors are probably needed so that those target screens can actually start.